The store rank child page's view model is out of step with the current event-host contract, the store API accessor and its own page callback interface. It calls callback methods the listener no longer has, overrides host methods that no longer exist, and reaches the rank request through an outdated accessor, so it does not build. It should report rank refreshes and book loads through the callbacks the rank child page now defines, and register the page the way other view models do. That keeps loading, completion and error states correct on the rank screen.

Right now requestRankData and the book-loading path both fetch through StoreApi.HOLDER.getInstance().storeRank. They drive the view through onRequestStart, onRetry, setLoading, notifyDataChanged and showError. The class also overrides resolveView and attachView. EventHost no longer declares either of those. It now offers bindView(owner, listener) and a nullable eventCallback, and the listener interface now has onLoadStart, onRefreshComplete, onError, onLoadComplete, onFailure and a default onEmptyState. StoreRankVM moves to StoreApi.get(), and CategoryChannelVM moves to CategoryApi.get() and bindView, so this class should follow.

I am mapping each old call onto its meaning in the interface. The rank refresh uses onLoadStart(hasItems), then onRefreshComplete after bindRankData, and onError with the same has-items flag. The book path uses onLoadStart(false), and only when refresh is set, so load-more still shows no loading view. After binding it calls onLoadComplete. On failure it calls onFailure(it, true), keeping the true flag the old showError call passed. I keep resolveView as a plain member instead of switching every caller to eventCallback. That keeps the change small, and it still returns null when nothing is registered, so the ?. calls remain correct. The bindView override only delegates to EventCallbacks.observeEvent, the same as the default. I keep it so the registration point stays explicit. The request builder calls (setRankChannelId, setRankId, setTagId, setDateType, setIndexId) stay as they are on the new getStoreRank() result, though I should confirm that builder still exposes them.

A test should pin down a few things. Data is bound before onRefreshComplete and onLoadComplete fire. Load-more triggers no onLoadStart. The error callbacks get the expected isLoadMore flag. Callbacks emitted while the owner is inactive are delivered once it becomes active.